YearPickerDialog and MonthYearPickerDialog are two separate classes that each build their own year NumberPicker. They repeat the same year range, the OK/Cancel handling and the listener contract. If one of them changes, for example the range or how the result is reported, the other can quietly drift out of step. The year-only picker should behave exactly like the month-and-year picker with the month hidden. It should report onDateSet(null, year, currentMonth, 1) on OK and nothing on Cancel, with a single shared implementation to maintain.

Right now YearPickerDialog is a standalone DialogFragment. It has its own MIN_YEAR of 2000, YEARS_AHEAD of 10 and its own listener field. It builds a NumberPicker whose range runs from Math.min(MIN_YEAR, currentYear) to currentYear + YEARS_AHEAD, starting at the current year. On OK it calls onDateSet(null, year, calendar.get(Calendar.MONTH), 1), and Cancel has a null handler. MonthYearPickerDialog declares the same constants and listener and builds a horizontal layout with a month picker and a year picker. The two classes are duplicates and can drift apart.

I'll make YearPickerDialog extend MonthYearPickerDialog and turn the month picker off. In MonthYearPickerDialog I add a package-private boolean showMonth, true by default, and only add monthPicker to the layout when it is set. YearPickerDialog's no-arg constructor sets it to false. I use a field set in the constructor rather than fragment arguments: the value is fixed per class, and a fragment recreated on its own through its no-arg constructor gets it back anyway. I'll update the base class's doc comment to say that without the month picker the month passed is the current one.

I still need to check that MonthYearPickerDialog's OK handler reports the current month when the month picker is hidden. The hidden monthPicker is still created, so if it starts at the current month, reading it gives the same result YearPickerDialog gives today. A test should check that YearPickerDialog shows only the year picker, that OK delivers the chosen year with the current 0-based month and day 1, and that Cancel calls nothing.